The home-screen tests are too shallow in two places. The restricted-profile test only checks that some dialog appears after tapping Send Money. It never checks what that dialog leads to. The dialog's button should ask the server whether the customer may resubmit their KYC and then open the ID card input screen in resubmission mode. A regression in that path would go unnoticed today. The My Nagad tab also has no coverage: nothing verifies that its settings entry opens the settings screen. Both flows need tests that follow the user's actual taps to the screen they should reach.

Right now `restrictedProfileGetsTheDialogInsteadOfTheFlow` signs in the restricted account (01811000002), taps `item_send_money`, idles, and asserts that no activity starts. Before the tap it resets `ShadowDialog`, and afterwards it inspects `ShadowDialog` to confirm that a dialog exists. That proves only that something modal showed up. It says nothing about which dialog it is or whether its call to action works. The dialog seems to be a fragment tagged "InfoDialog", so `ShadowDialog.getLatestDialog()` is a weak proxy. Once I stop relying on it, the `ShadowDialog` import and the reset can both go.

I'll get the fragment with `getSupportFragmentManager().findFragmentByTag("InfoDialog")` and call `requireView()`, which fails loudly if the dialog is missing. That replaces the plain non-null check. Inside the fragment's view I'll use the existing `findFirst` helper to locate the first `AppCompatButton` and click it. I considered finding the button by resource id, but I'd rather not tie the test to the dialog layout's internal ids. Taking the first `AppCompatButton` is good enough as long as the dialog has a single action button, and that layout still needs a look to confirm it. The click goes to the server, so I idle with 1 rather than 0 so the backend response gets delivered. Then I assert that the next started activity is `IdCardInputActivity` and that its "CHOOSE_KYC_TYPE" extra is "RESUBMISSION". That pins down both the destination and the mode, so a fresh-KYC intent would fail the test.

For My Nagad I'll add `myNagadTabLeadsToSettings`, using the unrestricted account (01711000001). It taps `bottom_nav_item_my_nagad`, idles once in case the tab loads data, then taps `my_nagad_settings_item` and asserts that `SettingsActivity` is started. If the tab turns out not to need network, the idle is harmless.

Supporting changes are limited to imports: `AppCompatButton`, `IdCardInputActivity` and `SettingsActivity` come in, and `ShadowDialog` goes out. I'm assuming the test backend already answers the resubmission-eligibility query with permission for the restricted account. If it doesn't, the assertion on the next started activity will fail, and I'll have to check the fake server setup.